Several fragments still use the placeholder name `sp1` for their main widget, and in ViewGraphFragment it is the spinner that picks which group's graph to show. The generic name hides what the field is for and makes the code harder to follow. It should be renamed so that its role reads from the name, with no change in behaviour.

In ViewGraphFragment the field `sp1` holds the Spinner found by `R.id.spinnergraph`. The fragment registers itself as that spinner's item-selected listener. Later, inside a try block, the fragment builds a `CustomSpinnerLightAdapter2` from `mList1` and `ar1` and sets it on the spinner. The name says nothing about what the spinner selects. The same pattern turns up in ContestFragment and SchedulePTFragment, where `sp1` is even a TextView, so a shared name across files is actively misleading.

I am renaming the field to `groupSpinner`, which probably describes best what the graph spinner chooses. This is a purely mechanical rename: the declaration, the `findViewById` assignment, `setOnItemSelectedListener(this)` and `setAdapter`. The layout id and the listener wiring stay as they are. I still need to search the rest of the file, such as `onItemSelected`, for any remaining use of `sp1` so it compiles. There is no behaviour to test beyond a build and a quick check that selecting a group still refreshes the graph.